Toggling a waypoint's favourite state from the action buttons has to keep working now that the waypoint manager's interface is being reworked. Both the list-row toggle and the favourite button currently rely on a dedicated favourites-refresh call. After a toggle, the "wptfavorites" preference should hold the updated id list, and the in-memory waypoint data should be rebuilt in the same way as after a normal load. That way the favourites shown everywhere match what was just saved, and there is no separate refresh routine to drift out of sync.

Right now the click listener has two favourite-toggle paths, and each has an add branch and a remove branch. Every branch changes the id list: in the first path it goes through `items`, and in the second directly through `WaypointManager.waypointIds`. Each branch then serialises `WaypointManager.waypointIds` to a JSONArray, writes it to "wptfavorites" and calls `WaypointManager.refreshFavorites()`. After that the code swaps the icon, and on the second path it first checks `hostActivity` for null. As part of the wider WaypointManager rework, that favourites-only refresh probably goes away or stops being the right entry point. I still need to confirm that across the project.

The background loader already reloads waypoints and then calls `WaypointManager.getWaypoints()` to rebuild the derived state. The cleanest fix is to call that same method in all four branches. I could keep a separate favourites-specific refresh, but that would mean two code paths for deriving favourites, and they could easily disagree. Reusing `getWaypoints()` means a toggle leaves things in the same state as a fresh load. It may cost more work per click, which I should look at if the waypoint set is large.

The ordering needs care. The refresh has to stay after the preference write and before the early returns for API below 21 and for a null `hostActivity`. Then both the persisted list and the memory state update even when no icon is swapped. In the first path the list is changed through `items` while `waypointIds` is the one serialised. They are probably the same list, but I should check that. A test should toggle a favourite on and off through both paths. It should assert the stored JSON, assert the waypoint data after the refresh, and cover the API below 21 and null-activity exits.